In the junk scan presenter and the junk manager, the names no longer match what runs. A method called for app cache actually starts the ad cache scan, the "residual" one starts the obsolete APK scan, and so on for almost every category. The scans work, but every small fix risks wiring the wrong scanner. The names should say which scan they start, while the scan order, the set of scans and the memory-junk gate stay exactly as they are.

Right now each subscribe method in the presenter except subscribeTmpLog calls an observe method named after another category. Tracing through the scanner fields in JunkManager, subscribeAppResidual calls observeCache, which drives the AppCacheScanTask. subscribeObsoleteApk calls observeTemp, which drives the AppResidualScanner held in tempScanner. subscribeAppCache calls observeApk, which drives the AdCacheScanTask held in apkScanner. subscribeAdCache calls observeResidual, which drives the ObsoleteApkScanner. observeEmptyDir runs the gallery thumbnail scanner, and observeAd runs the memory junk scanner. So the scans that actually start, in order, are app cache, app residual, ad cache, obsolete APK, gallery thumbnails, temp/log, then memory junk. The only trouble is the mislabelling, which probably grew out of field names that were reused for new scanners.

I want to fix the names in both files together and not move any behaviour. In JunkManager the scanner fields get names that match their types, and the observe methods for the ad cache, memory junk and gallery thumbnail scans get matching names. In the presenter each subscribe method calls the observe method for its own category. Then I reorder the calls in the scan start method so they list app cache, app residual, ad cache, obsolete APK, gallery, temp/log, memory. That is the same order the scanners start in today, so nothing visible changes. I am leaving the junk list names such as tempJunks, emptyDirJunks and adJunks alone for now to keep this change small. They still need a look later.

subscribeMemoryJunk has to stay behind ConfigManager.isEligibleUser(), and allScannersDone, isStopped and reset must still cover the same scanners in each branch. A test should check that every subscribe method starts the scanner whose type matches its name. It should also check that the start order above holds, and that the memory junk scan runs only for eligible users.